In the recordings list fragment, two of the fields that hold the host activity are named for the wrong thing. The field cast to `EditNameDialogListener` is called `selectionListener`, even though the fragment has separate selection plumbing. The field cast to `RecordingCallback` is called `detailsDialog`, but it is simply the activity acting as the place where file info is shown. The comment on the adapter bridge repeats the confusion. I want names and the comment to match each field's role so future readers don't wire the wrong callback. Behaviour must not change.

The fragment casts the host activity to several interfaces when it attaches and keeps each cast in its own field. Two of these names mislead. `selectionListener` holds the `EditNameDialogListener` and is passed to `recordsAdapter.setFragmentHost`. Right below that, the adapter gets a `SelectionCallback` through `setSelectionListener`, and the fragment also has an `itemController` typed as `SelectionListener`. That gives three "selection" things, and only two of them are really about selection. `detailsDialog` holds the activity as a `RecordingCallback`, and `openFileInfo` uses it to call `setMappedFile`. Calling it a dialog assumes how the activity presents the info, which the fragment neither controls nor knows.

I'll rename the first field `editDialogListener` so it matches its interface. I'll rename the second `detailsPanel`, which describes its role without claiming it is a dialog. I'm staying with a plain rename and not reshaping how the activity is cast or stored, because the goal is readability only. Merging the casts or changing the interfaces would be a larger design change the task doesn't ask for. I'll also reword the comment above the adapter's `SelectionCallback`. It will say the callback bridges row actions to the controller, details panel and delete handler, since it forwards more than selection events.

Each field is used only in the attach-time assignment and in its one call site, `setFragmentHost` and `openFileInfo` respectively. Both fields are private, so no other class should be affected. I'd still do a quick project search for the old names in case reflection or comments elsewhere mention them. Nothing at runtime changes, so existing tests should pass as they are. A test worth keeping would check that opening file info still reaches the activity's `setMappedFile` and that the adapter still receives the activity as its fragment host.